The launcher badge updater is broken. The Java runnable that sets the badge count calls helpers through a BadgeUtils class. The real helpers are top-level Kotlin code next to updateBadgeCount, and the ones it needs are private there. So the runnable cannot reach the badge notification builder, the shared notification manager or the launcher activity name. I want the runnable to use those existing helpers again, with the same behaviour: reflection first, then the message-update broadcast. Badge counts should show on launchers that depend on this path.

Today BadgeUpdater.run builds a badge notification and sets the count on its hidden extraNotification field by reflection. It then cancels tag "BadgerUtil", id 10, and reposts only when count is positive. If anything throws, it falls back to the APPLICATION_MESSAGE_UPDATE broadcast with a "package/launcherActivity" component and an empty string for zero. Every helper call goes through BadgeUtils. The matching logic, though, lives as top-level Kotlin functions whose facade class is ViewExtensionsKt. There createBadgeNotification and notificationManager are private, so Java cannot call them at all.

I could copy the helpers into a new Java BadgeUtils class. That would duplicate the lazy setup of the manager and the "badge" channel, and the comment there stresses that the channel id must match the builder. So I will keep one copy. I make createBadgeNotification public. I mark notificationManager @JvmField so Java reads it as a plain static field on ViewExtensionsKt, not through a generated getter. Then I point the four call sites at ViewExtensionsKt. getLauncherActivityName must also be callable from Java, and I still need to check that it is.

Ordering matters. The manager is nullable and is only set inside createBadgeNotification. The Java code touches notificationManager only after that call succeeds, so it should be non-null there. If the builder throws, we go straight to the broadcast. A test should pin down three cases: a count of 0 cancels without reposting, a positive count reposts under the same tag and id, and the fallback extras keep the same format.